The CTA list card and its container no longer build against the current list item and helper APIs. The container configures each item with property assignments and passes a pixel value that is probably no longer an Int, and the card header hands its views to the view holder in the wrong order. The wanted result is that both compile and render each CTA item and the header as intended.

In `VtrCtaListContainer`, every CTA entry becomes a `VtrCtaListItem`. The container assigns icon, icon size and tint, title, title appearance and colour, title start margin, subtitle, subtitle appearance and colour, and the view id as Kotlin properties. `VtrCtaListItem` now probably exposes these only through explicit setters such as `setIcon`, `setTitle`, `setTitleStartMargin` and `setViewId`, so property syntax no longer resolves. I will call those setters with the same values: the `ctaItem` fields, a null subtitle, and `R.dimen.space200` as the title start margin. The comment stays, since the setter still takes a dimension resource ID, not pixels. `dpToPx(1, context)` probably returns a floating value now, and `setPadding` needs an Int, so I convert it with `toInt()`. Converting there, instead of changing `dpToPx` itself, leaves its other callers alone. For 1dp the truncation can matter on low-density screens, so I should check that the result is not 0.

The card needs fixes of its own. `applyPendingDrawable` now lives on the `PlaceholderImageView` companion, so its import changes. `TripleViewHolder` is built with the header first, but bind reads thumbnail, title, header, so I reorder the arguments and note that order in a comment. A test should confirm that an item gets its title, subtitle colour, view id and 1dp inner top padding, and that the header's thumbnail and title bind to the right views.